Callers in the project invoke the Fragment toast helpers' default-argument bridges under the names showToastRes, showToastRes$default, showToastText and showToastText$default with the five-argument form. Only the ...Default spellings exist today, so those calls do not resolve. They should work and behave exactly like the existing bridges.

FragmentKt already has showToastTextDefault, which calls showToastText with length 0 when mask bit 2 is set and with the given length otherwise. It probably has a matching showToastResDefault too. Callers, though, use other spellings of the same bridge (plain showToastRes and showToastText, plus the $default forms), and these have no target. I could rename every call site, but there are probably many of them across files, and they expect those exact names. So I'll add thin static overloads that forward unchanged to the existing Default methods. The mask logic then stays in one place.

The five-argument showToastText sits beside the existing three-argument showToastText, and the arities differ, so overload resolution is unambiguous. I'll check that the same holds for showToastRes. ContextKt gets the same four forwarders. A test should call each spelling with mask 2 and expect the default length 0, then call with mask 0 and expect the given length to pass through.